The lock toggle in the hidden-apps list wraps `unlockApp`'s argument and the `getPin` call in parentheses that do nothing, which makes the branch harder to read. This fits the wider tidy-up across the launcher. The lock, unlock and PIN-prompt behaviour must stay exactly as it is.

`ApplyLockRunnable.run` picks one of three paths. If `listener.activity.isLocked` is set, it calls `LauncherUtils.unlockApp` with the package and class joined by "//". Otherwise, if `LauncherUtils.getPin` returns an empty string (compared with `equalsIgnoreCase("")`), it shows the `create_pin` toast and opens PIN setup. If neither holds, it takes the remaining branch. The parentheses around the concatenated key and around the `getPin` call add nothing, so I drop them. Java evaluates the expressions the same way either way, so the key string and the condition do not change. I leave the empty-string check as it is. Swapping it for `isEmpty()` would read better and would treat a null PIN the same way, but that is out of scope for a cleanup that keeps behaviour.

The surrounding work is of the same kind: redundant casts, leftover fields, unclear names and magic numbers. Nothing calls into this class in a new way, so no callers need to change. A test should confirm that a locked item still unlocks under the "package//class" key, and that an empty PIN still shows the toast and opens setup without locking the app.